The UC WebView JavaScript bridge is out of step with the rest of the SDK. Welvilio.start(...) now starts the agent core, and the system WebView path now attaches a script bridge whose data should reach the agent. The UC bridge still sends page, XHR and script-error data to the old collector and checks "enabled" through the agent config. Pages loaded in UC WebViews should report the same way as system WebViews: page data becomes H5 view events, and XHR data and JS errors are recorded. All of it should follow whether the agent is actually running.

Today the UC bridge takes the three data callbacks, errorData, pageData and xhrData, and hands them to WebViewDataCollector.InstanceHolder through addErrorData, addPageData and addXhrData. Page data is wrapped in a PageDataEvent from com.welvilio.agent.page, tagged with whatever webViewName is current when the call arrives. The custom calls (setCustomEvent, setCustomLog, setCustomMetric, setExtraInfo, setUserID) return early when Agent.getConfig().isEnabled() is false. Gson comes from com.welvilio.sdk.common.gson. It is probably used to parse the params strings the script passes in.

The rest of the SDK has moved to a different shape. Welvilio.start now does nothing without an app id. Otherwise it calls Agent.getInstance().start, and Welvilio.record gates on Agent.getInstance().isEnabled() instead of a local started flag. ActivityInfo, MethodInfo and WebViewInstrumentation all use that same check. PageDataEvent now lives in com.welvilio.agent.pagedata. The UC bridge is left on the old collector, the old package and the config-based check, so its data probably goes nowhere useful. It may not even build against the current agent packages, which still needs a look.

I am adding one small WebViewDataManager with a static Holder singleton.
- recordPageData passes the event to the agent's view event service via handleH5Data, and only when the agent is enabled.
- recordXhrData records the payload under BaseEventInfo.EVENT_TYPE_H5.
- reportError records the raw string under EVENT_TYPE_JSERROR.

I could keep a separate collector just for UC. But both bridges receive the same script payloads, so one shared entry point keeps UC and system WebViews from drifting apart. Whether WelvilioJavaScriptBridge already routes through the same manager still needs checking. For the enabled checks I am switching to Agent.getInstance().isEnabled(), not keeping getConfig(). That makes the bridge agree with Welvilio.record and the instrumentation classes on a single notion of "running".

The bridge's comment says errorData, xhrData, setCustomException and the page start/end calls have no enabled check and always forward. That stays true at the bridge. The difference is downstream: recordPageData checks enabled itself, and the other two go through Welvilio.record, which also checks. So a disabled agent now drops that data in the manager rather than at the bridge. Whether setCustomException and the page start/end calls end up gated the same way needs a separate look. The webViewName tagging does not change: the name must still be set before the script starts reporting, because each event takes the name current at call time. A webViewName of null would flow straight into the PageDataEvent as before.

Besides this file, the manager class is new. The Gson import moves to com.google.gson, which assumes that dependency is on the classpath. Any remaining references to WebViewDataCollector or the old page package elsewhere need to be found and updated. I also need to confirm that ViewEventService.handleH5Data accepts the pagedata PageDataEvent.

Tests should cover the following:
- Before Welvilio.start, or with an empty app id, every bridge call leaves no trace: no H5 view event and no record.
- After a start, pageData reaches handleH5Data with the JSON and the current webViewName.
- xhrData and errorData produce records of the H5 and JSERROR types with the payload unchanged.
- Each custom call returns early while Agent.getInstance().isEnabled() is false.